Every network request in the task list fragments hard-codes the same timeout as a bare number. This covers headline news, task lists, next-page loads, category labels, single-task refreshes and the task-submit PUT. The other task and "mine" fragments do the same. Changing how long the app waits on the server means hunting down every occurrence across many files, and missing one leaves requests behaving inconsistently. We want one app-wide setting that controls the HTTP timeout for all these requests, so it can be tuned in a single place and stays consistent.

Right now MPSTaskFragmentForLvmi passes the literal 180000 as the timeout argument to every mRequestHelper call. The headline news request uses it, and so does the task list request built from mUseTaskUrl plus the label. The paging request on mNextUrl, the category request on mUseLableUrl, the ongoing-plan fetch for mClickedTaskGroupId and the single-task refresh URLs use it too. The getJSONObject4Put that submits a user task to notification/user-task/ does the same. MPSTaskFragment, MPSTaskFragmentForHomeinnsBak and MPSMineFragmentForHomeinns repeat the same number in the same positions. The value is not wrong in itself. The problem is that it is duplicated many times with nothing tying the copies together.

The cause is simply that there is no shared definition. Each call site carries its own copy of the literal. AppConfig already centralises things like getHost() and getHostV2(), and every one of these call sites already depends on it. So a static constant, AppConfig.HTTP_TIMEOUT, is the natural home, and it adds no new imports. I considered an overload of getJSONObject4Get and getJSONObject4Put inside the request helper that supplies the timeout itself. That would touch the helper's API and every other caller of it, and I'd still want the value named somewhere. Keeping the timeout argument explicit at each call but pointing it at one constant is the smallest change. It also leaves room for a specific call to deviate later if it ever needs to.

The work is mechanical, but I need to be thorough. The timeout sits in different argument positions. It is second for the GET calls, third for the PUT that takes a params body, and in some calls it wraps onto a continuation line after a long concatenated URL. I'll replace only the timeout argument and leave the URLs, the following true flag and the listener arguments alone. The calls inside try blocks and the else branches that build the ongoing-plan URL from taskId or id need the same treatment. The constant's value lives in AppConfig. If it stays at 180000, behaviour is identical. If it is tuned, every request moves together, which is the point.

Beyond this file, the other task and mine fragments get the same substitution. Any further callers that still pass 180000 to the request helper should be checked, probably with a project-wide search for the literal. There is one stale comment in MPSMineFragmentForHomeinns. It says 180000 ms is a three-minute timeout, the same for every request in that class, and it would no longer describe the code accurately. It needs a look and probably a rewording to refer to the shared constant.

To test this, I want confidence that no request path still carries its own timeout. A search that finds no remaining 180000 literals passed to getJSONObject4Get or getJSONObject4Put is the practical check. Beyond that, a test that captures the timeout handed to the request helper should pin down that it equals AppConfig.HTTP_TIMEOUT. That should cover at least the list load, the next-page load and the submit PUT, so changing the constant is provably reflected everywhere.